Redacting an InsiderFreeShippingCustomers message only strips its unknown fields. The nested customer entries pass through untouched, so any redacted data inside them survives. Redaction should reach every customer in the list, like it does for other messages with nested message fields.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY). The customers list is copied as-is. Redaction is meant to be recursive, so each InsiderFreeShippingCustomer should go through its own adapter's redact. Otherwise redacting the container quietly skips the inner messages. I'm making InsiderFreeShippingCustomer's redact recurse into profileImage, orderTotal and the shipping cost amounts, so this fix is what carries that work down from the list.

For a repeated message field, Wire's internal redactElements helper applied with InsiderFreeShippingCustomer.ADAPTER is the idiomatic form. It needs its own import. I'm making the same fix across the sibling response types that hold lists or optional nested messages. An empty list should redact to an empty list. A test should check that after redacting, each element equals its individually redacted version and that unknown fields are cleared at both levels.